The narration screen has fallen out of step with the models and helpers it uses. It still asks for the book's publication code, the manifest's contents list and each row's key, and it builds its player connector from a class that no longer fits. The narration screen should keep working the same way on the current model: it wires the player to the application context, tags each contents row with "narration." plus that row's identifier, reads the book's identifier, and finds the current row from the manifest's entries. This matters because the screen cannot build, and UI tests find rows by these tags.

NarrationScreenKt keeps a connector in a composer slot. It rebuilds it when the application context or playerState changes, as `PlayerConnector(applicationContext, playerState, 18)`, and casts it to `h6.c_2`. Each contents row gets a modifier tagged "narration." + `row.key`. The book's code comes from `session.book.publication.code`. The current row is found with a search over `manifest.contents`, using `RowPositionComparison` on trackIndex and positionMs. These names no longer match the model: the book now carries a `descriptor` with an `id`, the manifest exposes `entries`, and rows carry a `rowID`. So I point each access at the current names and keep the logic around them as it is.

For the connector, I switch to `app.ui.ActionDispatcher` with the same arguments and the same kind value 18, and drop the `PlayerConnector` import. I still need to check that `ActionDispatcher` implements `h6.c_2` and that its kind 18 does what the old connector did. Otherwise the cast holds but the player actions change without anyone noticing. I keep the slot key, `composer.h(applicationContext) | composer.f(playerState)`, so the connector is rebuilt under the same conditions as before.

The edge cases sit in the renamed fields. If `rowID` is not the same value the old key held, the test tags change, and UI tests that look up "narration.<key>" need a look. The search over `entries` only works if that list is sorted by track and time the same way contents was, because a negative result is read as an insertion point. `descriptor.id` probably keys what the screen reads from SharedPreferences, so a different value would lose saved narration state. A test should check that a row's tag is "narration." plus its rowID, and that a given clock position selects the expected row from entries.